In the message threads list test, the step that waits for the user thumbnail to appear as a bitmap never succeeds, so the test hangs or times out. The wait should succeed once the image has loaded, so the test reliably checks thumbnails before it clicks the row.

Right now the test polls TestBackend.waitFor until the ivUserThumb ImageView holds a BitmapDrawable. Under Robolectric the main looper's clock does not move on its own. Picasso probably decodes the image on a background thread, but it delivers results to the main thread in batches after a short delay. So the delayed delivery never runs, the drawable never changes, and the poll spins until it gives up.

The fix is to advance the main looper clock inside the poll. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds, then checks the drawable. Simply idling the looper is not enough, because the posted message is delayed and would not be due yet. Idling once for a long time up front does not work either, because the background load may not have finished. Stepping the clock on every poll covers both orders. This needs imports for Looper and java.time.Duration. The test still asserts the thumbnail becomes a BitmapDrawable, then clicks the row to start the next activity.